The application class no longer compiles against the current PreferenceUtil, which now exposes the launch counter as a property rather than getter and setter calls. Separately, `locale` can go unset when attachBaseContext runs. Startup must build, count launches, and detect first launch correctly.

In attachBaseContext I record systemLocale from LocaleUtils but never give `locale` a starting value. Any later code that reads it before a preference-based override runs probably sees nothing. Setting `locale = systemLocale` right after captures a sensible default, and the code that follows, which reads shared preferences, can still replace it. In the startup block the first-launch check calls PreferenceUtil.getApplicationTimes() and then setApplicationTimes(old + 1). PreferenceUtil now exposes applicationTimes as a Kotlin property, so I compare `applicationTimes == 0` and then do `+= 1`.

The order has to stay as it is. readChannel and isFirstLaunch depend on the count still being 0, so the increment must come after the check. I still need to look at other callers of the old getter and setter elsewhere. A test should pin down two things. On the first start, isFirstLaunch becomes true and the counter ends at 1. On the next start the flag stays false.